On the wallet check-in screen, the sign-in button and the close action are crossed: pressing the submit button does not check the user in or credit the day's reward, and the other control triggers sign-in instead. Each control should do its own job.

MWalletActivityPunchCardBindingImpl sends view clicks through one handler that switches on a listener id. Case 3 now fires viewModel.getSignInSuccessEvent() and case 4 fires viewModel.getFinishEvent(), each only when viewModel is not null. The ids are probably assigned to the submit button and the close/back control the other way round, so the submit button ends up emitting the wrong event. The fix is to swap what these two cases fire: case 3 emits the finish event and case 4 emits sign-in. The null guards and the Event2(Unit.INSTANCE) payload remain as they are. Renumbering the listener ids would also work, but that touches more of the binding class and the views' wiring. I still need to check that no other case relies on the old pairing.

A Robolectric test should open the screen through the /wallet/PunchCardActivity route and wait for the week's seven days. It should click submitButton, wait for CommonRewardDialog, then assert that the first day is signed, notSignedTodayLiveData is false, and 1.0 is on the welfare account.